Server status codes are written as bare numbers such as 1 and -3 throughout the app. In the feedback screen and elsewhere, this makes their meaning unclear and easy to get wrong. Status checks should use named values, and feedback should keep treating statuses 1 and -3 as accepted and close the screen.

Right now the feedback callback reads "status" from the JSON reply. If it equals 1 or -3, it shows feedback_success and finishes the activity. Any other value shows the server message and leaves the form open. The literals carry no meaning on their own. The same pair appears in the nickname screen, and plain 1 appears in the password, settings, note-tag, login and search code. A typo in any one of them would go unnoticed. I want one shared place in the network package, next to ConstantNet, that names the success status and the "same" status, -3. That matches how the URLs are already kept.

Behaviour must not change. The values have to stay exactly 1 and -3, and the comparison logic stays as it is. The feedback file needs the new import. Callers like SettingPassFragment that only accept 1 should only get the success name, not gain -3. A test should confirm that feedback still closes on 1 and -3 and stays open on anything else.